This screen builds its process and advertisement request URLs from full endpoint addresses typed inline, and other screens do the same with differing hosts. Every endpoint should come from one shared place, so the server address can be changed once and requests never go to a stale or wrong host.

Both requests in ConstructionFlowActivity pass a literal full URL to AppDefs.getPostURL. One is the getProcess request with no parameters. The other is the getAdvertise request with key "Aid" and value "3". Other screens hard-code their endpoints too, and the hosts are not consistent across them. Because the base address is copied into each call, moving servers means editing dozens of files and hoping none is missed. I will reference named endpoint definitions on AppDefs instead. AppDefs already owns getPostURL, so keeping the addresses beside it makes sense, rather than adding a separate config class or a per-screen constant.

Everything else in these calls stays as it is. The parameter arrays, the getParams calls and the postForString arguments (including the false show flag) are untouched. The new AppDefs definitions must exist with the same paths as before. Every other screen needs the same treatment. A test should check that both URLs still resolve to the getProcess and getAdvertise paths and that Aid=3 is still sent.